The audio list adapter and several activities cast every findViewById result to its view type, even though the call now infers the type from the target. The IDE and lint flag these as redundant casts. The casts should go everywhere, and behaviour must stay the same.

In AudioAd's getView I inflate R.layout.row_audio. The code then fills the ViewHolder's videoName, img_thumbnail, ll_background, fileduration and imgbtn_play by casting each findViewById result to TextView, ImageView or LinearLayout. Recent SDKs declare findViewById as generic, so the return type comes from the assigned field and the casts add nothing. I drop them and keep the same ids and fields. A wrong view type will still fail, only at the assignment instead of at an explicit cast. One place is slightly different in VideoGalleryAdapter: the int cast on widthPixels / 2 is redundant too, since that is already integer division.

The same cleanup applies to AddAudioInVideo, SelectAudio, Start, Skip and VideoGalleryAdapter, and probably to other files. None of it changes runtime behaviour. A build with no new warnings, plus a quick check that the audio rows still show name, duration and icons, is enough.